The request-handling code in the VPN site-to-site task has several spots that cast the result of req.getParameter(...) to String. That method already returns String, so the casts do nothing. They add clutter, they draw redundant-cast warnings, and they suggest to readers that the value might be some other type. The same pattern turns up in neighbouring classes such as the auth rules wizard and the site general UI data. These casts should go so the code reads plainly and compiles cleanly. The parameters read and the behaviour in each state must stay exactly the same.

In VpnS2STask, several state branches read form values with req.getParameter and cast the result to String. This happens for s2sprofile, subtreeLevel, S2SProfile, selectedMember (in two branches) and remNum. The remNum value goes straight into Integer.parseInt. Since getParameter is already declared to return String, every one of these casts is redundant. Nothing else in the surrounding code depends on them. The null check on selectedContext, the "true" comparison on subtreeLevel and the VpnConfigUtil.replaceForDotPlusEqual calls all work on a String either way.

The fix is to drop the cast and keep each call as it is. The parameter names, the case of those names (S2SProfile versus s2sprofile) and the order of the calls stay untouched. A cast to String on a null value yields null, so removing it changes nothing when a parameter is missing. Integer.parseInt still receives the same value and still throws NumberFormatException on a missing or non-numeric remNum. The comment in that branch already says the exception is not caught there, and I'm leaving that behaviour alone because it falls outside this cleanup. I'm not introducing a helper for reading parameters. A plain call with no cast is the smallest change and matches the lines around it.

The same cleanup belongs in the other places that carry the pattern. In AuthRulesWizard, profileName is read with the same cast in each profile-selected and save action. In VpnSiteGeneralUIData, attrs[i] is cast before equals. That cast is probably redundant too, but I still need to check that attrs is declared as a String array before dropping it there. The test here is really the compiler: the files should build with no new errors and no redundant-cast warnings at these sites. A quick check of one state, such as UpdateS2SList with subtreeLevel set to true, confirms the behaviour has not changed.